The OTP verification fragment for sign-up and sign-in relies on helpers with unclear names. It inflates its layout through `b0.f_2.f` and sends auth actions through a method called `k` on the view model's action live data. Nobody can tell from reading it what these calls do, and it does not read like ordinary Android code.

The fragment should use the standard data binding and LiveData APIs instead. The auth screens should then be easy to follow and maintain. Behaviour must not change: the same actions fire in the same situations.

Today `onCreateView` builds `FragmentVerifyOtpBinding` by calling `f_2.f(inflater, R.layout.fragment_verify_otp, container, false)`. The resend and verify handlers push actions into `authViewModel.getMutableLiveDataActions()` through `k(...)`. Resend sends `FARMER_SEND_OTP` when `getOtpScreenManager()` equals "SIGNUP" and `SIGN_IN_WITH_PHONE_NUMBER` otherwise, then calls `initCountDown()`. Verify requires a non-null OTP of length 4. It then sends `FARMER_VALIDATE_OTP` for sign-up and `VERIFY_OTP` otherwise, or shows the `enterValidOtp` snack. The helper names are unclear. Judging by their arguments, `f` behaves like `DataBindingUtil.inflate` and `k` behaves like setting the live data's value. So I can swap in those public calls without touching the control flow, and the `FragmentVerifyOtpBinding` cast can stay.

For the actions I pick `setValue` over `postValue`. These handlers run from clicks on the main thread, so a synchronous dispatch is allowed there. It also keeps ordering intact. On resend, the action is delivered before `initCountDown()` restarts the timer. `postValue` would defer delivery and could merge two quick actions into one, which would quietly change behaviour. I still need to confirm that no caller reaches these handlers off the main thread, because `setValue` would throw there.

The same helpers appear across the login module. The sibling OTP fragments, `SignUpFragment` and `AuthActivity` should move to the same public APIs in one sweep: `DataBindingUtil`, `setValue`, the activity result launcher classes, fragment transactions, and the Rx schedulers. That avoids leaving a mix of styles. A test should check four things. A 4-digit OTP in the SIGNUP flow emits `FARMER_VALIDATE_OTP`, and in other flows emits `VERIFY_OTP`. A shorter OTP emits nothing and shows the snack. Resend emits the right send action for each flow. The layout still inflates into a usable binding.